The teacher-binding code in OfficialCourseSelectTeacherNewOuterFragment is harder to read than it needs to be. The value returned by the router lookup is held in a variable called `any`, which reads like Kotlin's `Any` type and says nothing about what it holds. The callback parameter carrying the teacher's member info is misspelled `meberInfo`. Both names should be clear and correctly spelled in the bind and unbind paths. Behaviour must not change: the same route lookup, type check, callback handling and parameters passed on.

Right now both `bindTeacherChange` and `unbindTeacherChange` fetch the binder through ARouter using the route "/junior_appointment/service/teacher/binder". Each stores the result in a local named `any` and only acts on it if it is an `AppointmentTeacherBindService`. In the bind path, the `queryTeacherBind` lambda names its second argument `meberInfo`. That value is wrapped in `ServicerProfile` for the case-1 `OtherScheduleTableOption`, and in case 2 it is put into the `Param` under "servicerProfile". Neither name is wrong for the compiler, but `any` hides what the object is and `meberInfo` is a typo that makes the value awkward to search for.

I'm renaming the local to `service` in both functions and the lambda parameter to `memberInfo`, then updating every use. The other option is to pull the router lookup into a shared helper so the two functions stop repeating it. That is a structural change, though, and I want this one to be purely cosmetic. Keeping the two lookups separate also keeps the smart cast after the `is` check working exactly as it does now.

These are local names, so nothing outside the file depends on them. The new names don't clash with anything else in the lambda, which still uses `isPageVisible`, `ctype`, `courseId`, `sid` and `stype` as before. The "servicerProfile" key string stays as it is, because receivers probably read it by that key. No new test is needed. A compile plus a quick check that picking a teacher still routes through cases 1 and 2 with the same data is enough.